The solidified experience zombie class is cluttered with casts and parentheses that add nothing. It casts the renderer to RenderLivingBase before handing it to the held-item and armor layers, casts sound lookups to SoundEvent, and wraps plain integer literals and the texture string in extra parentheses and (int) casts. The RenderLivingBase import exists only for those casts. This makes the class harder to read and review. The wanted outcome is a tidier class whose rendering, sounds and drops work exactly as before. The sibling l2 zombie class should read the same way.

Today the class builds a custom RenderBiped whose func_110775_a returns a ResourceLocation for "ZombieV2.png", with the string wrapped in a redundant pair of parentheses. It then adds a LayerHeldItem and an anonymous LayerBipedArmor subclass, casting customRender to RenderLivingBase<?> each time. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The two drop paths pass quantities and metadata as (int) (1) and (int) (0). None of this changes behaviour. RenderBiped is probably already a RenderLivingBase subtype, and the sound registry lookup probably already returns SoundEvent through its generic type, so the casts only add noise. That noise is the whole problem.

I will drop the casts and the extra parentheses, and write the literals as plain 1 and 0. Once the casts are gone, the RenderLivingBase import has no remaining use, so it goes too. I could leave the sound casts in as cheap insurance, but if the registry's generic type did not already produce SoundEvent, removing them would fail at compile time, not at runtime. The compiler is therefore the real check. The same reasoning covers the layer constructors. If the only LayerHeldItem and LayerBipedArmor constructors take a RenderLivingBase, the renderer passes straight through. I still need to check that no other overload makes the uncast call ambiguous.

The edge cases are few, because nothing semantic moves. The texture path keeps no domain and still resolves in the default namespace. The anonymous armor layer still overrides func_177177_a to set zombie models. dropRareDrop still drops the vanilla item from Items.field_151078_bh with quantity 1. The server-only EntityItem spawn still carries the solidExperience block stack and the 10-tick pickup delay. The comments stay as they are. The l2 zombie class has the same patterns, so I am applying the identical cleanup there, including removing its RenderLivingBase import, to keep the two classes consistent. Other entity classes may repeat these idioms and could get the same treatment later.

Since this is meant to be behaviour-neutral, the main check is a clean compile of both classes. After that, a quick in-game pass should confirm four things: the zombie renders with its texture, it shows held items and zombie-shaped armor, it plays the ambient, hurt and death sounds, and it still drops the same items in the same amounts.